The address confirmation header content in personal details declares its scroll state, column measure policy, composition local map, title text style and layout node constructor with short, unclear type names that do not match the Compose types they hold. It also reads the compound key through a differently named accessor. This makes the class hard to read and out of step with the sibling personal details, graph section and passcode screens, which are being moved to the same readable types. The class should use the ordinary public Compose type and accessor names, while keeping the rendered layout and scrolling behaviour unchanged.

Today `PersonalDetailsHeaderContent` stores its scroll state as `androidx.compose.foundation.l3` and takes the same type in its constructor. Inside the composable body, the column measure policy is typed `androidx.compose.foundation.layout.b0`, the local map is `androidx.compose.runtime.a0`, the headline style is `androidx.compose.ui.text.h3`, and the node constructor is held as `LayoutNode$a`. The key hash comes from `composer.getCompositeKeyHashCode()`. Where these names come from is unclear. They do not match what a reader expects for a scrollable column, which is a `ScrollState`, a `MeasurePolicy`, a `CompositionLocalMap`, a `TextStyle`, and a plain zero-argument factory for the layout node.

I want these declarations to use `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `Function0`, with the key read through `getCompoundKeyHash()`. The sibling classes `PersonalDetailsContent`, `GraphSectionLambda` and `PasscodeContentLayout` are getting the same retyping. If this file keeps the old names, anything that passes a scroll state between these screens would disagree on the parameter type. The import of `LayoutNode$a` therefore goes, and `kotlin.jvm.functions.Function0` comes in.

I am keeping this deliberately narrow. The body also calls helpers with equally unclear names, such as `r2.h`, `r2.j`, `k3.c`, `b3.b`, `z.a`, `i5.a`, `i5.b` and `ic.c`. Renaming those would touch every caller across the project and change far more than the type annotations. I only retype the declared fields, parameters and locals, besides switching the key accessor. Apart from the key accessor, the expressions that produce the values stay as they are, so the measure policy, modifiers and padding values stay identical. Those values are 16 horizontal, 10 bottom and 24 vertical on the title.

There are a few things to check. Holding `g.a.b_5` as a raw `Function0` only works if that field really is a zero-argument factory. I should confirm it against whatever consumes `nodeConstructor` after the applier check. `Long.hashCode(...)` needs `getCompoundKeyHash()` to return a long, as the old accessor presumably did. If it returns an int, the wrapping has to change, and I need to verify which it is. The constructor signature changes, so every caller that builds `PersonalDetailsHeaderContent` must pass a `ScrollState`. That is probably the value from `rememberScrollState`, but I need to look at the call sites. The `kotlin.jvm.functions.n` interface the class implements is left as it is.

A test should render this content with a real `ScrollState` and an `EditViewModel.State`, then pin down three things. The address confirmation title appears with the headline emphasis style. The column scrolls when its content overflows. The bottom gap stays outside the scrolled area. A compile-level check that the constructor accepts a `ScrollState` also guards the cross-screen consistency this work is for.